The API controllers no longer compile against the current packages. They import JsonResponse from app.response and NanoHTTPD from the in-tree com.vallevel.standard.service.nanohttpd package. Both types have moved. This download-progress controller needs to point at their current homes so the build works again.

This controller serves download progress through DownloadProgressRepository and DownloadHandler. Right now it resolves JsonResponse from app.response and NanoHTTPD from com.vallevel.standard.service.nanohttpd. The response type now lives in app.server.web.core.response, and NanoHTTPD comes from the fi.iki.elonen library, so these imports are probably stale. The other controllers in the api package are being moved to the same two locations. I want every controller on the same pair of imports. If they are mixed, JsonResponse or NanoHTTPD types from different packages could be passed between controllers and the Controller base, and they would not match.

Only the imports change here. The method bodies, annotations and repository usage stay as they are. I should still check that anything this class uses from NanoHTTPD, such as the session type, response status or its nested types, exists with the same shape in the library version. Any differences there would fail at compile time.

The main test is a clean build of the api package. After that, a request to the download-progress endpoint should still return the same JSON body and status.